On the guide page, a quick second tap that lands within the double-click window is swallowed, but the pressed-down animation on the next button never reverts, so the button stays visually stuck in its pressed state on non-basic OS builds. Separately, the page registers an operation receiver when it needs to shut down but never releases it on destroy, which can leak the activity. Both should be cleaned up properly.

In the ACTION_UP handling, the early return when ClickUtil.isDoubleClick() is true skips everything after it, including whatever normally undoes the press effect on nextLayout. On a regular OS the press scale animation has already run on ACTION_DOWN, so swallowing the tap leaves the view scaled down. I'll call resetPressAnimation(nextLayout) before returning, guarded by !FeatureCompat.isBasicOs. I'm inferring that the press animation probably only runs off basic OS, but I still need to check that. I'm not moving the touchInside reset into this branch, because the existing comment says the flag is meant to stay as it was.

In onDestroy, operationReceiver is registered only when needShutdown is set, so I'll unregister it under that same condition. I'll wrap the call in runCatching the same way mUnlockReceiver is handled, but log a warning on failure where mUnlockReceiver logs at debug level, so a receiver that was never registered can't crash teardown. Tests should cover a rapid double tap that leaves the button at normal scale, and destroying the page with needShutdown true and false, with no exception in either case.